When the options screen reapplies the saved settings, it reselects player slot 0, but the result does not match what clicking slot 0 does. The checkboxes follow slot 0's stored type, but the name field's visibility is left as it was. So the field can stay visible for a CPU or empty slot, or stay hidden for a human slot. Reapplying settings should leave slot 0 selected exactly as a click on it would: only its highlight showing, checkboxes matching its type, and the name field shown with the stored name only for a human slot.

Two places in the screen currently select a player slot. One is the click listener on each player icon. It hides every `bgPlayerPress` background and shows the clicked one. It sets `intNguoiChoi`, clears the `cbChoosePlayer` checkboxes, and checks the one that matches `input[tmp]`: human is 1, CPU is 2, none is 0. It also shows `nhapTen` with `strName[tmp]` for a human slot and hides it for the other two. The other place is the routine that reapplies saved settings, after it sets the theme checkboxes and the per-slot icons. That routine does its own version for slot 0. It sets `intNguoiChoi = 0`, shows `bgPlayerPress[i]` only for `i == 0`, clears the checkboxes, and checks one based on `input[0]`. It restores `strName[0]` into the field for a human.

These two copies have drifted apart. The settings routine never touches `nhapTen`'s visibility. Whatever the field showed before the reload stays that way. If the user last looked at a human slot and slot 0 is saved as CPU, the name field stays up next to a CPU slot. The reverse also happens. The settings routine also sends any value other than 1 or 2 to the "none" checkbox through a plain else, while the listener only reacts to exactly 0.

The cleanest fix is to stop keeping two copies. I'll move the listener's body into one method that takes the slot index. The listener will call it with `tmp`, and the settings routine will call it with 0 at the end. I could instead add the missing `setVisible` calls to the settings routine. That fixes today's symptom but leaves two blocks that have already drifted once. The listener's version is the more complete one, so it should be the source of truth.

There is one edge case to keep in mind. The settings routine's comment already says a code other than 0, 1 or 2 shows no icon. With the shared logic, such a code will also leave every checkbox unchecked, and `nhapTen` will keep its previous visibility. Before, it fell through to checking the "none" box. That path only matters if `input` can hold an out-of-range value. I should check what writes `input` when settings are loaded, to see whether this can happen. Also, the call happens after the per-slot icon loop, so the icons are already set up when the selection is applied. The method only reads `input` and `strName` and never writes them, so calling it during a reload will not change saved state.

Nothing else needs to move. The per-slot icon loop in the settings routine stays. Only the `intNguoiChoi` assignment, the background visibility call and the checkbox block leave that routine, because the shared method now does all three. `iconNguoiChoi[tmp].press()` stays in the listener, since a programmatic reselect should not play the press effect.

A test should put slot 0 in each stored state and trigger the settings reapply. Each state should start from a different previously selected slot. After the reapply, `nhapTen` should be visible with the stored name only when `input[0]` is 1. Exactly one checkbox should match the stored type. Only `bgPlayerPress[0]` should be visible, and `intNguoiChoi` should be 0. Clicking a slot afterwards should still behave exactly as it does now.